While the fielders chase a ball hit into the field, pressing '5' should run one run. The run must reach the team total, count against the bowler, and go to the striker off the bat, or to the leg-byes when the ball came off an edge. At present a run made this way is not fully credited: the bowler's tally misses it, and the leg-bye signal does not follow edged balls. A run out after a completed run should also count that run for the batsman and against the bowler. Without this the scorecard and bowling figures are wrong.

Today the place in ShotSelector that adds ball.boundaryCount to game.runs does not add it to shotSelector.batterRuns at batterIndex, which the tests treat as the bowler's figure. So runs scored in the chase reach the total but never the bowler. I add the same boundaryCount there. A wicket after a run (a run out) probably goes through the same scoring, so it should also get the striker's run and the bowler's. The signal drawn while the umpire runs with boundaryCount above zero is gated on batting.ballDead. That does not tell an edge apart from a clean hit, so I gate it on batting.isExtraDelivery instead. Then the leg-bye signal shows only for edges and ends with the umpire. Whether an edged run lands in legByeRuns rather than runsByBatter still needs a look in the scoring path.

The current batting test only fakes a keeper popup through setShot(5), so it says nothing about runs. I replace it with a helper in MatchSetup that sets up a chased hit, clean or edged. The test then presses key 53 twice, once for each kind. Each time it checks that the total and the bowler's tally rise by one, the striker's runs by one only when the ball was not edged, and legByeRuns by one only when it was. The helper picks a new batsman first if a wicket has fallen. ScoringRulesTest also gains a run-out case with boundaryCount 1.